On the person/care settings screen, choosing a track type before the setting items have loaded crashes the app, and so does a missing track code when the label is refreshed. The screen should survive both cases. An early choice should simply have no effect, and a missing code should leave the track label as it is.

Right now `updateTrackSetting` loops over `vehicleSettingItems` at once. The doc comment itself says that array is null until the first update. If the user picks a track type before the settings arrive, the loop dereferences null and throws. I'd rather make the method return early when the array is null than tell every caller to check first. Nothing is saved in that case, and the comment should say so instead of putting the burden on the caller. Building an empty array early would hide the state, and we'd also lose the choice without any warning.

In the label-update block, `trackType.equals("0")` and the next two branches throw if `trackType` is null. Flipping each to `"0".equals(trackType)` makes null fall through every branch, which leaves the label unchanged, the same as for any unknown code. Tests should cover three things: calling `updateTrackSetting` before any data arrives must not throw; after data arrives, the item with id "4" must get the new value; a null track type must leave `tvTrack` unchanged.